The binding adapters in app.adapter are moving from a holder object to plain top-level Kotlin functions. After that, this scratch-card binding no longer compiles because it still calls `BindingAdapters.setImageResIfPositive`. It needs to build and behave as before, and the other Kotlin bindings need the same update.

Today this binding imports `app.adapter.BindingAdapters` and calls `setImageResIfPositive` through it for `cardImageView`, with `modeImgRes`. Once the adapters file holds top-level functions, the class name `BindingAdapters` exists only as the JVM facade name. Java bindings such as the tab and trade-panel ones can keep calling `BindingAdapters.x`. Kotlin cannot use a facade name as a qualifier, so Kotlin callers must import the function instead.

I'm importing `app.adapter.*` rather than the single function. The sibling Kotlin bindings use several adapters, and a wildcard keeps every file consistent. I'm not changing behaviour. `modeImgRes` is still 0 when the bean is null, and the adapter's name suggests a zero resource leaves the image alone. The `TextBindingAdapter` calls stay as they are. Some other bindings also call adapters that are being renamed, so those need checking. The main check is that the project builds. After that, a scratch card with a null bean should keep its existing card image, and a positive resource should set it.